The dialog helpers treat any non-empty title or message as real content. A message of only spaces or line breaks therefore still fills in the message text, takes the title slot when there is no title, and triggers the message layout, which leaves a dialog with an empty-looking body. Whitespace-only text should count as absent everywhere these dialogs decide what to show. Separately, screens being built on the new fragment bases call the list-style dialog as `showDialog` and `showOptionsDialog`. Both should behave exactly like the existing list dialog.

Today every content decision in DialogUtils, apart from setAdaptiveText's guard, goes through TextUtil.isNotEmpty. In the message dialog it decides whether messageText gets the text. In the list dialog it decides three things: whether the title is shown, whether the message stands in as the title when there is no title, and which margin layout titleTv gets. If there is a message, the title gets a top margin of 21.33 dp and no bottom margin, and messageTv is shown. If there is only a title, both margins are 38.67 dp. setAdaptiveText also calls TextUtil.measureViewText to choose between left gravity (3) and centred gravity (17) for long single-line text. A string of only whitespace passes the emptiness check, so it gets promoted to the title, or it turns on the message branch and its margins while showing nothing visible.

The fix is to switch these checks to StringUtils.isNotBlank, which I expect rejects null, empty and whitespace-only strings alike. I will also move measureViewText to StringUtils so the file depends on one string helper instead of two. I'll confirm that StringUtils.measureViewText measures the same way TextUtil's did, because the 235.33 dp threshold for left alignment relies on it. I could add a whitespace trim inside each branch, but a single predicate keeps all the branches consistent. The title fallback and the margin choice must agree on what "has a message" means, or the layout ends up mismatched.

setAdaptiveText still guards with android's TextUtils.isEmpty. On the list-dialog paths it is only reached after an isNotBlank check, so I'll leave that guard as it is. The title fallback also assigns title = message, and after this change that happens only when the message has visible characters. If both title and message are blank, neither the title nor the message branch runs, and whatever the existing else-paths do is kept.

The new fragment bases expect list dialogs under the names showDialog and showOptionsDialog, probably other callers too. The simplest answer is two thin static methods with the same eight parameters as showListDialog, each delegating straight to it. That way cancel handling, dismiss-on-action and the data object behave the same, rather than forking the logic. Other files that still import TextUtil need a look so the helper split stays coherent.

Tests should cover four things:
- A whitespace-only message leaves messageTv untouched in the message dialog.
- In the list dialog, a blank title with a real message shows the message as the title and uses the 21.33 dp top margin.
- A blank message with a real title uses the 38.67 dp margins and keeps messageTv hidden.
- showDialog and showOptionsDialog produce the same dialog and callback behaviour as showListDialog for the same arguments.